In the personal info screen, tapping the feedback, FAQ or settings rows starts a phone call before opening the page. Once a user is shown as unverified, the "not verified" banner also never goes away, even after a later status check returns verified. And if the user leaves the screen before the status check answers, the app can crash. All three should be fixed.

Right now the click handlers for rl_message, rl_qa and rl_setting each call (activity as BaseActivity).callPhone() before navigator(...). That looks like copy-paste from the phone row above them, so those three rows dial the service number. I'll drop that call and leave rl_message, rl_qa and rl_setting with only their navigator call. The phone row keeps its callPhone.

In the status callback, Session.getUser().status is written first, and then the code touches tv_status and rl_unverify. If the fragment's view has already been destroyed, the synthetic view references will probably fail. So after storing the status, and before any UI work, I'll return early when view is null. Storing the status first still matters, so the session stays correct.

In the "TRUE" branch, rl_unverify is never hidden. A user who was once shown as unverified keeps seeing the banner, and the gated entries keep re-checking status instead of opening their pages. Hiding rl_unverify there makes the state toggle both ways. I'll also update the comment to describe this.

Tests should pin down three things. Each of the three rows opens its page with no call. A false-then-true status sequence ends with rl_unverify gone. A callback that arrives after the view is destroyed does not crash but still records the status.